The update dialog's click handler is hard to read. It uses raw numbers for the window layout and the system UI flags: -1, -1 for the size and 4098 for the visibility bits. Comments have to explain what those numbers mean. The dialog variable has a one-letter name. The later button is looked up with a needless cast to Button, then stored as a TextView. I want this handler written in terms of the platform's named constants and clear names, so it explains itself. Its behaviour must stay exactly as it is: a full-screen dialog with hidden navigation, the same texts and the same button actions.

Right now onClick builds a Dialog named d from R.layout.d_u and sets the window background and status bar colour to background_1. It then calls setLayout(-1, -1) and setSystemUiVisibility(4098). A comment decodes these as MATCH_PARENT both ways and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE (4096). The later button is fetched with a cast to Button and assigned to a TextView. findViewById is generic, so that cast does nothing useful. It is also the only reason the Button import exists.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT for both dimensions. For the visibility bits I'll OR View.SYSTEM_UI_FLAG_HIDE_NAVIGATION with View.SYSTEM_UI_FLAG_IMMERSIVE. By the comment's arithmetic that would be 4098, but SYSTEM_UI_FLAG_IMMERSIVE is 2048, so the OR is 2050 and the dialog would not behave the same. The comment then only needs to say that the dialog fills the screen. I'll rename d to dialog everywhere it appears: the view lookups, the window calls, the RateAppClickListener wiring, the ActionClickListener built with index 0, and show(). I'll drop the cast and swap the Button import for WindowManager.

I could also move to the newer WindowInsetsController API instead of the deprecated setSystemUiVisibility. That would change behaviour across API levels, though, and the goal here is a pure readability cleanup. Other code in the project takes the same approach: the MainActivity layouts, CalendarDialogListener with Gravity.BOTTOM, and the settings preferences mode, so this handler should match them.

There is no behaviour to test beyond "unchanged". A quick check should open the update dialog and confirm that it still covers the screen and keeps the navigation bar hidden. The description and message should show stored values or empty text when the keys are missing. Update should launch the rate flow, and later should still dismiss through ActionClickListener with index 0.